The XML config parser in AdEvent is hard to follow because its identifiers do not describe what they hold. The field that remembers the last parsed input is called getTemplateType, which reads like a method. The parse argument is called nativeFill30. The element under construction is loader, and a text value is fg. Anyone maintaining the skip-if-unchanged logic or the element handling has to work out each meaning by hand. I want these names to state their purpose, with parsing behaviour left exactly as it is.

AdEvent.parse takes an XML string. If it equals the input from the previous call, it returns early. Otherwise it clears entries, items, tags and values, walks the document with an XmlPullParser, and stores the input for the next comparison. The public field holding that last input is named getTemplateType. The name reads as a getter and says nothing about caching the input. The other names are just as opaque. The parameter is nativeFill30. The StringDecoder2 built from an element's attributes is loader, even though it is the item that later goes into list on the matching end tag. The string read by nextText inside the category-values block is fg, even though it is simply the text put into entries.

I am doing a rename only. Each identifier changes and nothing else does: getTemplateType becomes lastInput, nativeFill30 becomes xml, loader becomes item, and fg becomes text. The early-return condition stays the same, as do the encoded tag-name lookups, the encoding argument to setInput, and the catch of XmlPullParserException and IOException. So does the point where the cached input is updated, after the try block even when an exception was caught. It is tempting to tidy more, for example the decode lookups or the reuse of name for nextText results, but mixing behaviour changes into a rename makes it harder to review.

lastInput is a public field, so the main risk is other code reading or writing getTemplateType on AdEvent. Those references have to be found and updated, or the build breaks. The other renames are locals or a parameter and stay within parse. Other classes use the same opaque names for unrelated things: UmengAnalytics has its own getTemplateType and entries, and FeedAdLoader has active and a callback method called decodeString. I am renaming those alongside this one so the same word stops meaning different things in different files. They are separate symbols, so each needs its own check for callers.

No behaviour changes, so a compile of all callers is the main check. A test could parse a small document twice and confirm that the second call with identical input leaves values, tags and entries untouched. A different input should trigger a fresh parse.